The leaderboard time selector dialog reports the user's choice through a listener method called onStatsRangeSelected. The dialog and its argument are about leaderboard time filters, not stats ranges, so the name is misleading and reads like something copied from the stats screen. The callback should be renamed to match what it signals, the selection of a leaderboard time filter. Its behaviour stays the same for every option from last 24 hours through all time. This matters because anyone implementing the listener should be able to tell what it is for from its name.

Right now LeaderboardTimeSelectorDialogFragment has five click handlers. Each one returns early if the listener is null. Otherwise it calls listener.onStatsRangeSelected with a LeaderboardTimeFilterType (LAST_24_HOURS, LAST_7_DAYS, LAST_30_DAYS, LAST_90_DAYS or ALL_TIME) and then dismisses the dialog. The interface is named LeaderboardTimeFilterSelectorListener and its parameter is filterType, yet the method is named after stats ranges. That mismatch is the whole problem. It probably came from copying a similar stats range dialog.

I rename the method to onTimeFilterSelected, which lines up with the interface name, the enum type and the parameter name. I could rename the interface instead, or add a new method and keep the old one as a deprecated default. A plain rename is cleaner, because this listener is probably implemented only inside the app and a second method would just leave two names for one event. The null guard and the dismiss() call after each callback stay as they are, so behaviour does not change.

The rename breaks every class that implements LeaderboardTimeFilterSelectorListener. The hosting activity or fragment, and any test doubles, still need to be checked and have their override renamed. Otherwise the build fails, even for an implementation without @Override. A test should confirm that tapping each of the five options calls onTimeFilterSelected with the matching enum value and then dismisses the dialog. It should also confirm that a null listener returns early without calling dismiss.